The Bluetooth "services discovered" event is forwarded to Flutter with reply handling from the separate `callbacks.ReplyCallback` type. The other replies to events the app sends to Flutter go through the app's shared mode-based dispatcher. This event should use that same dispatcher, so reply handling lives in one place and the standalone callback type is no longer a dependency. What Flutter receives must not change.

In `MultiTaskRunnable`, the branch for `didDiscoverServices` takes the `mac` of the `BleGattCallback` receiver. It opens a `BasicMessageChannel` on `BaseFlutterPlugin.bleCenterApi.messenger` with a `StandardMessageCodec` and sends the device id twice, followed by the payload list. The reply is handled by a `ReplyCallback` built in mode 12, wrapped by a second `ReplyCallback` in mode 6. That type comes from a separate `callbacks` package, while the app's other reply logic sits in the `app.dispatch` mode dispatcher. I want to point this branch at `ModeHandler` and keep the same two mode numbers and the same nesting. Rewriting the send differently would risk changing which code runs when Flutter answers.

The mode handlers read shared state through static fields. I therefore need `BleGattCallback.UNSET`, which the event replies read and then ignore. I also need `BluetoothSwitchReceiver.state` exposed as a field, because mode 11 reads it. Other users of `ReplyCallback` probably exist and still need a look before that type can go. A test should check that the channel name, codec and argument list sent on `didDiscoverServices` stay the same. It should also check that a reply from Flutter, including an error reply, passes through modes 6 and 12 without throwing.